The ModGeneral tests build their starting state by hand today. They start main directly, call _getlocalsettings, and set scorer._latestgameid, scorer._inningsid and main._curgameid themselves. They also insert a User row just to test the register details. None of that is how a user reaches the code, so the tests can pass while the real flow is broken. The fixture should reach the seeded game the way a user does: log in, then main, New Game, pick teams and date, Open, Scorer. The tests should then check against the state that this flow leaves behind.

Right now setUp calls Host.freshProcess, starts main, seeds the game and then fills in globals directly. It calls modgeneral._getlocalsettings and sets scorer._latestgameid to GAME and scorer._inningsid to 1. playersAndTeamsAreLookedUp also sets main._curgameid itself. registerDetailsAreReadFromTheUser inserts its own User row ('Ann', 'Lee', 'annl', ...). Because of these shortcuts, the tests never run the code paths that normally set those fields. The other suites (EventListTest, HowOutTest, ScoreCardTest) are moving to user-driven flows built on Host.loggedInMain and NewGameTest helpers, so this one should match them.

I'll add a static openSeededGame that HowOut-style tests elsewhere could reuse. It gets the menu from Host.loggedInMain, seeds the game, opens the New Game form and picks "Lions" and "Tigers". It answers the date dialog with 2024-01-05, clicks btngetdate, confirms with BUTTON_POSITIVE and follows to the scorer. setUp then takes ba from that scorer's activityBA. Going through the screens, rather than keeping the hand-set globals, means main._curgameid and the scorer's game come from the app's own lookup of the saved game. The date I answer must match whatever seedGame stores, or the lookup won't find the game. I need to check that.

Since logging in already leaves a user stored, the manual User insert goes away. The expected username becomes "ann", which is presumably what loggedInMain registers. I need to confirm that, and confirm the name, surname, email and RememberMe values still come out as "Ann Lee ... ann@example.org 1". The blank-user branch, which deletes from User and reads again, stays as it is. The main._curgameid assignment in the lookup test is also dropped, because opening the game should now set it. The lookup assertions (team name, team id, server team id 502) should pass unchanged, and they pin down that the flow lands on the right game.